In ItemFireProtectionArmor, the comment in initElements lists an enchantability of 45, then says it is not used and that enchantability is really 23. The mixed figures make the armor material hard to read and easy to misread. The comment should state the material's values plainly, without the stray number.

The comment above the EnumHelper.addArmorMaterial call in initElements describes the FIREPROTECTIONARMOR material: texture "quneide:asda", durability factor 38, per-slot reductions, and durability examples. It also brings up an enchantability of 45 only to say it is not used, and then gives 23 with toughness 0. The 45 belongs to nothing in this material. Anyone tuning or checking the armor has to work out which enchantability figure is real.

I'll rewrite the first sentence so it gives durability factor 38, enchantability 23 and toughness 0 together, drop the contradiction, and leave the reduction and durability notes as they are. This touches only the comment, so behaviour does not change and no test applies. I still need to check that the rest of the addArmorMaterial arguments really pass 23 and 0, because the comment should match the call exactly.